The ad-size and slot naming is misleading. The builder field holding the GDT feed slot (type 5) is called mtgUnused. AdManager2 calls the feed size "banner" and the real banner size "secondary banner". Removing a feed calls a "secondary banner" hide. The names should match what each thing actually is, so callers configure the right slots and sizes.

Right now the Builder exposes `PosInfo[] mtgUnused`. AdManager2 only adds gdt to the platform list when that field is non-null, and findPosInfo reads it as the gdt type 5 slot. So it is really the GDT feed, despite the name. In AdManager2, `bannerWidth`/`bannerHeight` are filled from `feedConfig` and `csjFeed[0]`, while `secondaryBannerWidth`/`secondaryBannerHeight` come from `bannerSize`. In the removeFeed path here, a feed removal calls `hideSecondaryBanner`. Anyone reading this has to translate every name.

I'm renaming instead of adding aliases, so the wrong names disappear. The Builder field becomes `gdtFeed`. AdManager2 gets feed and banner fields and getters, with hideFeed replacing hideSecondaryBanner. This file's removeFeed runnable and its comment need updating. So do the banner-size readers in AdProvider, PangleAdLoader and MintegralAdapter, and AdManager's removeFeed. Any external caller still setting `mtgUnused` breaks at compile time, which I want; those callers still need a look. A test should pin down that gdt is enabled only when `gdtFeed` is set, and that `bannerSize` drives the getBanner* values while feed configs drive getFeed*.